Comparisons between numeric values and bit strings or character strings give wrong answers. A byte sequence should be read as a big-endian unsigned number, one byte per base-256 digit. Today bytes with the high bit set turn negative and smear into the other bytes, long values are built from the wrong shifts and wrong byte indexes, and the BigDecimal, float, double and Picture paths weigh each byte by 8 instead of 256. Comparing a bit string to a Boolean is also inverted or ignores bit 0. The same value should compare the same way whichever numeric type is on the other side.

The byte-to-number conversions in this comparison helper are broken in several independent ways. All of them produce wrong orderings, not exceptions, so they go unnoticed. In the short and int paths the bytes after the first are ORed in without masking. A byte such as 0x80 sign-extends to 0xFFFFFF80 and overwrites every higher byte with ones. The long paths are worse. `rBytes[0] << 56` is an int shift, so the count is taken mod 32 and it really shifts by 24. From case 4 onward `rBytes[2]` is used twice, every later index lags by one, and the default case stops at `rBytes[6]` without ever reading the eighth byte.

I will mask every byte after the first with `0xff` in the short and int builders. I leave the first byte unmasked there because its sign bits land above the value or get truncated by the cast, so they do no harm. For long I widen every byte with `0xffL` before shifting, which makes the shift a real 64-bit one, and I correct the indexes to 0 through 7. Masking the first byte costs nothing, since shifting left by 56 keeps exactly its eight bits at the top. The same bodies appear twice, once for BitN and once for String, and both copies need the same fix.

The arbitrary-precision and floating paths already fold bytes in a loop with proper masking, but they multiply by 8, as if each byte were an octal digit. I change the radix to 256 in the BigDecimal, float and double versions for both BitN and String. The Picture version needs more than swapping the constant. The multiplier was declared with `rBytes.length` digits, which may be too narrow to hold 256. The accumulator had only `rBytes.length` digits, and a base-256 number of n bytes can need up to 3n decimal digits. So I declare the multiplier as a three-digit picture holding 256 and give the accumulator `3*rBytes.length` digits. How Picture multiply and add size their results still needs a look, to confirm the accumulator width is what limits overflow.

Two sign decisions are also wrong. Comparing a BitN with a Boolean checked `nextSetBit(1) > 0`, which ignores bit 0, and `nextSetBit(0) > 0`, which misses a value whose only set bit is bit 0. It also returned +1 and -1 with the polarity reversed. I will treat a BitN as true exactly when `nextSetBit(0) >= 0`, with false ordered below true. An empty BitN against true gives -1, a non-empty BitN against false gives +1, and everything else gives 0.

In the other spot, around the small-integer-versus-BitN comparison, a set bit at position 8 or higher in the right-hand BitN returned +1. That is probably a copy of the left-hand branch just above it. If the right side has a bit beyond the range the left side can hold, the left is smaller, so the result must be -1.

Tests should cover these cases. A single byte 0x80 against short and int must compare as 0x8000 and 0x80000000. The two-byte string "AB" must equal 0x4142 as a short and in the BigDecimal, float, double and Picture comparisons. An eight-byte BitN must round-trip against its long value, including a low byte of 0xFF. BigDecimal, double and Picture must agree on multi-byte inputs. For Boolean, check a BitN with only bit 0 set, an empty BitN, and both Boolean values, plus a BitN with bit 8 set against a small integer.